The MealCharge screen configures its toolbar through calls with unclear single-letter names: a(toolbar), g(), b(true), c(true), and a type named a_2. Nobody can read or safely maintain this. The toolbar setup should say plainly what it does: title, up button and home display.

In onCreate, MealCharge installs the toolbar with a(toolbar). It then gets the action bar through g(), typed as android.support.v7.app.a_2. On that it calls b(true) and c(true), and sets the catering_charges title via g().a(...). The behaviour is the usual support action bar setup. But the names hide it, and a_2 is probably not a type the support library really exports. I plan to use setSupportActionBar, getSupportActionBar typed as android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I map b to up-as-home and c to show-home in the same order the sibling activities use.

The same pattern appears in other activities, and probably more need a look. I keep the title string and the try block that sets up the WebView as they are. A test should check that the toolbar acts as the action bar, shows the up arrow and has the catering charges title.